The static nested helper classes in Radio52889 (MetadataCallback, InfoCallback, AssetFailureRunnable and NoTrackRunnable) keep their reference to the activity in a field named `this$0`. That name is hard to read and looks like an implicit outer-class reference, though these are explicit static classes. NoTrackRunnable also passes a bare `1` as the Toast duration, with a comment explaining that it means the long duration. I want these helpers to read like ordinary hand-written code: a clear field name and the named Toast constant. No behaviour should change.

Each of the four static nested classes near the end of Radio52889 takes the activity in its constructor and stores it in a final field called `this$0`. Every method then goes through that field. The `onError` and `onMetadata` methods in MetadataCallback do, and so do `onTrackInfo` in InfoCallback and both `run` methods. They set the activity's track-info fields, call `removeDialog(3)`, `resetTrackInfoTask`, `resetTrackInfoScroll` and `resetTrackInfoItem`, and call `showDialog(2)`. Nothing about that logic is wrong. The trouble is only readability. `this$0` is the name an implicit outer-instance reference would carry, so it suggests these are inner classes when they are declared static. It is also awkward to type and to search for.

The field could be called `activity` or `outer`. I prefer `radio`, because every constructor already names its parameter `radio`. With that name, each constructor body reads naturally as `this.radio = radio`, and in the three classes that have an item, it sits next to the existing `this.item = item`. Another option is to turn these into non-static inner classes or lambdas and drop the explicit field. That would change how they are constructed and what they capture, and the call sites elsewhere in the activity would need a look. Renaming the field keeps the constructors and the class shapes exactly as they are, so callers are untouched. All the fields are package-private and final. I should still search the project for any outside reference to `this$0` on these classes. Probably there is none, but it needs checking.

In NoTrackRunnable, `Toast.makeText` gets a literal `1`, and a comment has to explain that this equals `Toast.LENGTH_LONG`. Using the constant directly makes the comment's second half unnecessary. I keep the note that dialog 3 is dismissed before the message is shown. The value passed stays the same, so the toast duration does not change. The context argument becomes `radio`, which is still the activity.

The rename has to be complete within each class. If one `this$0` is left behind, the build fails, which at least makes a miss obvious. Beyond that I have to keep the order of statements exactly as it is, because the order matters here. In InfoCallback, `showingTrackInfo` is set to true before `showDialog(2)`, and the existing comment says dialog setup depends on that. InfoCallback calls `resetTrackInfoItem` after the scroll reset. AssetFailureRunnable calls it right after `resetTrackInfoTask`. I leave both orderings alone. The `trackInfo != null` branch and the early return in `onError` when the code is neither -3 nor -1 also stay the same.

Nothing else in the file should need to move. The comments about dialog 3 being replaced by dialog 2 and the Shoutcast field always being cleared still hold.

There is no new behaviour to test, so a test would pin down that behaviour is preserved. For InfoCallback, it would check the fields set from a non-null TrackInfo and the empty strings for a null one. It would also check that `showingTrackInfo` is true by the time dialog 2 is shown. For MetadataCallback, it would check that `lastBadHtml` is set only for codes -3 and -1. For NoTrackRunnable, it would check that a toast with `unable_to_get_track_info` and the long duration appears after dialog 3 is removed.